The 更多 dialogs test does far more than its name suggests. Besides checking that each dialog opens and that 取消 on the clear-backup dialog keeps the backup, it also clears the backup, then walks into 系统设置 to set an app lock and restarts the app to try a wrong and a right password. Those flows are covered, or should be, in tests of their own. Meanwhile the test helpers hold several copies of the same steps, such as adding my own card and handing a result back. Each flow should be exercised in exactly one place, so that a failure points at one feature.

Right now the single test in EvenMoreDialogsTest runs a long chain. It checks the backup badge, 备份 on 确定, and the SpeedyRecoveryDialogFragment opening and closing. It opens ClearBackupDialogFragment, presses 取消 and asserts `backups(uid)` is still 1. Then it opens the dialog again, presses 确定, and waits until the backup count is 0 and the recovery screen is finishing. It then finishes both screens by hand and opens SettingActivity through the 更多 list. There it sets the password "2468" in PassWorkLockDialogFragment and expects "已加锁" in `tv_tip_pw`. Finally it starts SplashActivity with a launcher intent, waits for a PassWorkLockInputDialogFragment tagged "logined", checks that "1357" is refused and nothing starts, and checks that "2468" leads on to MainActivity.

The trouble is scope. Clearing a backup is a restore feature, and the lock prompt on start is an app-lock feature. With both tucked at the end of a dialogs test, a break in either one shows up as a failure in "EvenMoreDialogsTest". Any earlier failure also hides them. The lock half also relies on state left behind by the backup half, including the screens I have to finish by hand. I plan to have a restore test own the clearing and an app-lock test own the lock, so this test only pins that the dialogs open and that 取消 is harmless.

I could keep the lock steps here and split them into a second @Test method. That would still leave two features in a file named for dialogs and still duplicate whatever the dedicated tests cover. Cutting is cleaner. The test now ends right after the cancel check, with `assertEquals(1, backups(uid))`. The explicit `recovery.finish()` and `backup.finish()` calls go away with the rest. I expect the runner's per-test teardown to handle the open activities, though that is worth a glance.

Cutting the tail leaves many imports unused. Intent, EditText and TextView go, along with SettingActivity, SplashActivity, both PassWorkLock dialog classes, assertTrue and the static shadowOf. MainActivity stays, since the earlier part of the test still uses it. The class comment has to stop promising the 确定 and lock behaviour. It should say that those now belong to RestoreTest and AppLockTest, and the inline comment before the cancel step should say that 确定 is RestoreTest's.

The same cleanup runs through the helpers. `returnResult` exists in More, Sync and MyCards, and each copy feeds a finished activity's result back through `receiveResult`. Adding my own card by hand exists as `More.addMyCard`, `Sync.addMyCard` and `MyCards.createByHand`. Sync also has its own `openHeldCard`, which I replace with `Holder.open`. I drop these copies. Callers such as RemoteUpdateTest, which used `More.addMyCard` and XmppPeer, then need to move to the surviving shared helpers, such as Exchange. Every other caller of the removed methods needs checking so nothing is left dangling.

For the tests themselves, this file must still prove four things: the backup badge counts the cards the cloud lacks, each 更多 dialog appears under its tag, 备份's 确定 adds a backup, and 取消 on the clear dialog leaves the count unchanged. The restore test should take over the point that 确定 empties the backups and closes the screen. The app-lock test should keep both halves of the lock check: a wrong password leaves the prompt up and starts nothing, and the right one starts MainActivity. That way this cut loses no coverage.